A few spots in the viewer code are harder to read than they need to be. One warning for an unknown polyhedron type is built from an odd split-string concatenation that needs a comment to explain it. The pick-rotate behaviour is declared as null and only assigned further down. The code should read plainly, with the same runtime behaviour.

In Multiview, the else branch that handles an unrecognised `displayedPolyhedron.getType()` builds its log4j message by joining `"Unknown PolyhedronType {"` and `"} found in ..."`. The result is a single `{}` placeholder that the type fills, but the split makes it look like a mistake, and a comment has to explain it. I'll write the message as one literal containing `{}` with the type as the argument. The text and the parameterised logging stay the same.

Further down, `PickRotateBehavior pr` is declared as null, then the `BoundingSphere` is created, then `pr` is assigned. Nothing reads `pr` in between, so I'll declare and initialise it in one statement. I'll keep the bounds comment, because the activation-volume note is still useful. The factory, `TriangleFace` and `Edge` classes are getting the same kind of cleanup, where a local is returned straight away. None of it changes behaviour, so I only need to check that the code compiles and that the warning text comes out unchanged.